Setting definitions disagree with each other. The boolean, slider and choice readers only accept loaded app settings or an existing per-game override. Some types also spell the "both scopes" default differently. Reads should tolerate settings that are not loaded yet or a game with no override, so every setting type shares one consistent contract.

Right now `BooleanSetting` gets its default `scopes` from a call to `getBothScopes()`, while `NavigationSetting` refers to `BothScopes`. `globalRead` takes a non-null `AppSettings` and `overrideRead` takes a non-null `GameSettingsEntity`, and `SliderSetting` and `ChoiceSetting` have the same signatures. So whoever renders a row has to have both objects in hand before calling a reader. That breaks down when app settings are still loading or a game has never had an override saved. I'll make both readers take nullable parameters so the renderer can pass whatever it has. The existing defaults (`false`, `0f`, `""`, `null`) already serve as sensible "nothing known" answers. The alternative is to keep the parameters non-null and guard in the renderer. That would repeat the same null check for every item type.

This has to be applied the same way to the boolean, slider and choice settings. `scopes` should default to one shared `bothScopes` value in every type. The catalog entries are being moved to `globalRead`/`globalWrite`/`globalReset` and `id`/`titleRes`/`subtitleRes` anyway. Each reader lambda there that dereferences `it` probably needs a null-safe access with a fallback, and I still need to check each one. A test should confirm that calling each reader with null gives the fallback instead of throwing. It should also confirm that a setting built without explicit `scopes` includes both global and override scope.